The dispatcher's AccountActionButton case still casts its stored content lambda to the unclear type `a0.d_2`. Callers now supply the standard Compose runtime composable lambda type. The mismatched cast breaks the build or fails at runtime. It should agree with the rest of the UI code.

Right now the AccountActionButton branch of ComposeLambdaDispatcher casts `this.third` to `a0.d_2` before passing it on, along with the composer and the flags from `updateChangedFlags(this.changedFlags | 1)`. Around it, the dialog lambdas, the singleton style holders and Colors are moving their content fields to `androidx.compose.runtime.internal.ComposableLambdaImpl`. Where they used to build `d_2` directly or through `e_2.d`, they now construct `ComposableLambdaImpl` or call `rememberComposableLambda`. Once `ProfileSettingsScreens.AccountActionButton` takes `ComposableLambdaImpl`, which it probably does, the old cast no longer matches. It would fail to compile, or throw a ClassCastException when the stored lambda is the new type.

The fix is only to change the cast target. The other arguments and the flag computation stay the same. I still need to check the AccountActionButton signature and whichever code builds this dispatcher's `third` value, to confirm both use the new type. A test should run case 4 with a real `ComposableLambdaImpl` and check that it composes without a cast error.